Local notifications misbehave around repeats and taps. After a reboot, a repeating notification whose date has already passed is never armed again, so it silently stops repeating. When one alarm goes off, every other repeating notification also has its alarm pushed to its next time, even though it has not fired. Tapping a notification hands the app a value that is not that notification's alert id. Repeating notifications should survive a reboot at their next due time, only the alert that fired should move on, and a tap should report the right alert id.

In the boot path of NotificationReceiver, each stored entry's old PendingIntent is cancelled and a new one is armed only when fireDate, in seconds since the epoch, is later than the current time. A repeating entry whose date passed while the device was off fails that check and is never armed again, although it stays in storage. That is why repeats quietly die across a reboot.

The fix belongs before that future-date check. If the entry has a non-empty repeatInterval and fireDate is not after now, I move fireDate forward with DialogUtils.nextFireTime(repeatInterval, fireDate), the same helper the firing path already uses. That path multiplies its result by 1000L to get a trigger time in milliseconds, so it returns seconds, and I cast it to int to match fireDate. The existing check then still guards the result: if nextFireTime gives back something not in the future, the entry is simply not armed, and nothing new breaks. Whether nextFireTime moves past now, or only one interval past fireDate, after a long time off still needs a look. One-shot entries keep their current handling.

When an alarm fires, the loop over stored entries computes the next time for every repeating entry and calls alarmManager.set with buildAlertIntent for each existsAlertId. Entries that did not fire therefore get their alarms moved forward. I keep the calculation and the interval > 0 check, and still set stored = true so every repeating entry is kept. The rebuilt PendingIntent and the set call are limited to the entry whose existsAlertId equals the alertId just shown. The comment on which entries are kept changes to say "if it repeats", because a repeating entry is kept even when it is not re-armed.

Separately, the tap intent gets putExtra("alertId", requestCode), while the alertId read from the incoming intent goes unused there. It should carry alertId. The notification test should check that a reboot leaves both the future entry and the past repeating entry armed. It should also check that firing the alarm at now + 3600 seconds shows A, drops A, and re-arms only B an hour on with its own text.